The location helper misbehaves when one instance is reused. After any call has delivered a result, later getLocation calls on the same object never report a timeout, because the "already answered" state is never reset. When no usable provider exists and the failure is reported at once, the timeout timer still runs and can fire later. Reverse geocoding can also crash if the geocoder returns null. It can also produce addresses containing the text "null" when parts of the address are missing. Each call should report exactly one clean result.

Today isReturnData starts false and is set once a success or failure is delivered, and nothing clears it. The timeout task checks this flag, so on a reused instance every getLocation after the first one that reported anything has no working timeout. getLocation already calls cancelTimeoutTimer and schedules a new Timer each time. Clearing isReturnData right after that cancel makes each call independent, which matches the intent of "only one timeout can fire". In the branch with no provider, the code builds and sends a failure object but leaves the freshly scheduled timer running, so a timeout could arrive later as a second answer. I mark the result as delivered and cancel the timer before sending that failure, instead of reordering the method to schedule the timer only in the provider branch. That keeps the rest of getLocation as it is.

In the listener, geocoder.getFromLocation can return null, and addrList.isEmpty() then throws. That exception is not an IOException, so it probably escapes the errCode 100010 handling, which still needs a look. A null check before isEmpty covers it, and an empty or null list still counts as success without an address. The concatenations call getLocality, getSubLocality, getThoroughfare and getSubThoroughfare, any of which may be null, and string concatenation turns a null into the text "null". A small static nonNull helper that maps null to "" fixes this. getFeatureName needs no wrapping in the first branch because TextUtils.isEmpty has already checked it.

Tests should cover these cases. Two consecutive getLocation calls on one instance, where the first succeeds, must still let the second time out. The no-provider path must produce exactly one callback and no later timeout. A geocoder returning null must give success without an address. An Address with a null locality must yield a string with no "null" in it.